The splash screen's onCreate sets up the window and orientation with bare numbers: 1 for the no-title feature, 1024 for the fullscreen flag, and 1 for portrait. Comments are the only explanation of what they mean. Readers have to trust those comments, and the values are easy to get wrong when edited. The splash should keep exactly the same behaviour, with each setting saying what it is in the code itself.

At the moment onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. Later it calls setRequestedOrientation(1). The comments say these mean FEATURE_NO_TITLE, FLAG_FULLSCREEN and portrait. I'll switch to the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for Window, WindowManager and ActivityInfo. The comments that only decoded the numbers can go, but I'll keep the note that window features must be requested before setContentView, because the ordering is still the real constraint. Nothing should move relative to super.onCreate or setContentView.

This is the same cleanup as elsewhere in the project: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, View.GONE, android.R.id.content and Snackbar.LENGTH_LONG. Using named constants, rather than local named fields, keeps a single source of truth. Because the constants are compile-time values equal to the old literals, behaviour can't change. A quick check is enough: the splash should still launch fullscreen, untitled and locked to portrait, and the fade-and-handoff sequence should run as before.